When a Sketchware project archive's format is checked, the answer can depend on what was checked before. If a new-format archive is checked and then an old-format one, the old one may be reported with the wrong compatibility. Each check of a zip should give a result based only on that zip.

ProjectsManager.getOptionalFromZip unzips the archive into a fixed scratch location under SKETCHCODE_TEMP_PATH, in /unzip/optionalcheck/temp.zip. The name is odd, but it is used as a directory. It then runs getOptional on that location. Nothing empties the location first, so files from the previous extraction stay there. Checking a new-style archive leaves a data/info.scinfo behind. getOptional probably still finds it when the next, old-style archive is extracted on top, and so reports Compatibility.Default instead of Old_233. My fix is to delete the optionalcheck directory at the start of getOptionalFromZip. Clearing before each extraction is better than cleaning up afterwards, because it also covers a run that threw or returned early and left files behind.

The test has to fix the order of calls, because that is where the bug shows. I build both archives under sw() with ZipUtils.zipFileAtPath, which needs an import in MarketTest. The new one comes from a data folder holding info.scinfo. The old one comes from a folder holding mysc/list/601/project. I check the new archive first and then the old one, and expect Default and then Old_233.